Activities hold their lazily created view bindings in fields typed as the unclear `br3`, not the standard Kotlin lazy type. The field type should say plainly what it is: a lazy holder. That way readers and callers know the contract, and the activities stop depending on an opaque name.

In this activity the `binder` field is declared as `br3` and initialized from `ViewUtils.viewModel2(this, TopicDetailsBindingFactory.INSTANCE)`. The same pattern repeats across many activities with `lazyViewModel` and `viewBinding`. The name `br3` tells nothing. Since these helpers create the binding on first access, the value is probably a `kotlin.Lazy`. I still need to confirm that `br3` really is, or implements, `Lazy`, and that the return types of the `ViewUtils` helpers line up. Otherwise this assignment won't compile.

I'll retype the field as `kotlin.Lazy`, import it, and drop the `br3` import. I'm not adding a wrapper or alias because `Lazy` is already the standard interface and a wrapper would just keep the opacity. Any accessor in this class that calls `getValue()` and casts to `TopicDetailsBinding` should keep working unchanged, but I'll check. The other activities need the same edit so that no file still imports `br3`. A compile check plus opening the topic details screen should show the binding still resolves on first access.